The singleton component's network wiring is broken. The OkHttp client and the session manager both ask the component for the session token store by a provider name it does not appear to declare. The token store should be exposed once, as a scoped singleton that both consumers share. The request interceptor should still be available, so the app's HTTP stack and session handling initialise from a single consistent graph.

Today SingletonComponentImpl keeps `requestInterceptorProvider` on `ProviderFactory` index 7 and `cmsUrlProvider` on index 12, each wrapped in `DoubleCheck`. The factory's case 6 (`provideOkHttpClient`) and the session-manager case both read `component.encryptedSessionStoreProvider`. That field is not among the component's declared providers, so these consumers point at something the component probably never sets up. I plan to give the token store its own field, `tokenStoreProvider`, on index 7, where `requestInterceptorProvider` sits now. The request interceptor moves to index 12, which frees the `cmsUrlProvider` field. The factory then reads `tokenStoreProvider` in both places. I prefer this to adding an extra `encryptedSessionStoreProvider` field. Reusing existing indices avoids growing the field set and avoids leaving two names for one binding.

The assignment order matters. `tokenStoreProvider` is assigned before `okHttpClientProvider`, so case 6 never sees an unset field. Because of `DoubleCheck`, both consumers get the same instance. Case 7 currently builds `provideUrlConfig` from `apiUrlProvider`, and case 6 casts the token store's result to `AuthHeaderInterceptor`. I still need to confirm that index 7 actually yields what that cast expects. Any remaining reads of `cmsUrlProvider` or `encryptedSessionStoreProvider` elsewhere also need a look. A test should check that the component builds, that the OkHttp client gets its header interceptor, and that the session manager and OkHttp client share one token store instance.